Three small faults in the "mine" screens need fixing. In the plate editor, a character typed during the short pause before the code is upper-cased can be lost, so "b" followed quickly by "5" should end as "B5". In the consumption-records and monthly-card order lists, tapping the "load more" footer row should open nothing; today it may try to open a detail screen. In the promotions area, once ten or more rows let the list load more, scrolling to the end must not add any promotion a second time. Each fault needs a regression test.

The plate editor upper-cases the car code in carcodeEdit after a delay of about 300 ms. My guess is that the delayed step writes back text captured when the first key arrived. Any character typed inside that window would then be overwritten: "b" becomes "B" and the "5" is gone. The fix should upper-case whatever the field holds when the delayed step runs, not a stored copy. The test types "b", appends "5", waits 300 ms, and expects "B5". That catches the lost key. It also stops the fix from simply skipping the upper-casing.

In the records and orders lists the adapter counts include a footer row. In the records list, position 9 is that footer; in the orders list, where the count is 11 + 1, it is position 11. The item-click handler probably turns any position into a detail intent. A footer tap then starts an activity with missing or wrong data, or runs off the end of the backing list. Both handlers need to ignore a position at or past the number of data rows. That is cleaner than checking the clicked view's type, because the test clicks with the footer view itself and the position is enough. The test clicks the footer and asserts that no activity was started. It then clicks a real row to confirm normal clicks still open their target, including the "501" order id.

The promotions list is harder. With enough entries, the adapter count is the promotion rows plus 2, and the last row is a text footer reading "加载更多". Dragging to the end switches the footer to "正在加载..." and fetches again. The server already returns every promotion in one reply, so a second fetch probably appends the same entries again and doubles the rows. I can see two ways to fix it. I could stop offering load more for promotions, or I could replace the list with the reply instead of appending. Which one fits depends on how the activity decides there is more to load, and that still needs a look. Either way, after the fetch finishes the count must still be the number of promotions plus 2.

For the test, I add eight promotions to the fake server state so there are ten. I wait for the count to reach 10 + 2, then send down, move and up touch events until the footer leaves "加载更多", giving up after ten tries. I assert the footer shows "正在加载..." so the test proves a load really started. Then I wait for that text to go away and check the count has not grown.

Other screens get back-key and refresh checks at the same time, but they are separate work. None of these fixes should change the toasts the existing tests already expect.